A post's permissions (what may be done with it) are held in a type whose name and shape speak of reactions, not of permissions. Callers can't clearly ask whether a post can be shared. A flagged post must not be shareable unless the server's details allow sharing; an unflagged post with no details stays shareable. These permissions must also come through a Parcel intact, so that a post read back compares equal to the one written and still gives the same answer on sharing. Without this, a flagged post could be offered for sharing after passing between screens.

Today `Tweet` keeps `permissions` as a `ReactionState`. It writes it to the Parcel with `ReactionState.SERIALIZER` right after `filterLevel`, and reads it back in the same position. Both the Parcel constructor and `Builder.validate` apply one rule: if permissions is null, or the post is flagged and they have no details, rebuild them from `flagged` and `level` through `ReactionState.Companion.create`. The constructor comment warns that this step must stay after `flagged` and `level` are read. I want to keep that rule and that ordering exactly.

The problem is the type itself. I want a dedicated class that holds `flagged`, `level` and a nullable list of allowed action names. It should answer `canShare()` as "details contain the share action, or, when there are no details, not flagged". It also needs value `equals`/`hashCode`, because `Tweet` equality after a Parcel round trip depends on it. I'll give it its own serializer that writes flagged, level and the nullable details list. I'll keep a `Companion.create(flagged, level)` factory so the Java call sites only change the type name and the rebuild rule reads the same. Changing this in place would have been harder: `ReactionState` is probably used elsewhere with a reaction meaning, so I'd rather not bend it.

Edge cases matter here. Permissions can be null when written, so `IntentExtras.writeSerializable` should send an empty byte array for a null value, and `readSerializable` should read that back as null. The rebuild rule then fills it in. An empty details list differs from null: it means nothing is allowed, so even an unflagged post can't be shared. A flagged post whose details lack the share action also stays unshareable.

Beyond this file, the Builder getter and setter change type. Any other callers of `ReactionState` for permissions, and whatever `Tweet.canShare()` delegates to, still need a look. A test should build a flagged post with a trailing media link and check that it can't be shared. It should then parcel the post and read it back, and check that the result is equal, keeps its flags and display range, and still can't be shared.